The gif file paths come out wrong. getFile glues the id straight onto the directory path, so ".../gifts" plus "a.gif" becomes ".../giftsa.gif". Calling existsDirectory also breaks later lookups. Cached gifs should resolve to files inside the gifts directory, however the calls are ordered.

Right now getFile builds its path by joining mChumsDirectory.getPath() and gifId as plain strings with no separator, so every lookup points at a sibling of the directory instead of a child. existsDirectory has its own problem: it overwrites the mChumsDirectory field with the gif file it is checking. After that call, the next getFile resolves against that file rather than the directory, and the two bugs stack. I could append File.separator by hand, but the two-argument File(File, String) constructor already treats the id as a child entry and handles the separator itself. For existsDirectory I keep the checked file in a local variable. It still calls createDirectory() for the parent, which probably sets the field, but it no longer replaces the field.

The comment on getFile needs updating to describe the child-path behaviour. The precondition stays: createDirectory or existsDirectory has to run first. If mChumsDirectory is still null, File(null, gifId) quietly returns a relative path instead of failing on getPath(), so callers should keep that order. A test should check that getFile("a.gif") lands inside the directory. It should also check that getFile returns the same path before and after an existsDirectory call.